In AppointmentScheduleActions, two calls to populateFormFromSessionObject explicitly cast their argument to ISessionObject even though the values probably already have that type. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

In two action methods I pass a schedule object into populateFormFromSessionObject and cast it to ISessionObject. The first call is in the branch that refreshes the appointment list and passes apptForm.getApptSched(). The second passes a local info object after its selected appointment has been cleared. In both methods the same object is already handed to setSessionObject or used directly, so its static type probably implements ISessionObject already. That makes the casts redundant, and they hide that relationship.

I only drop the casts. I don't change the signature of populateFormFromSessionObject or any types. I still need to check that getApptSched() and the type of info really implement ISessionObject, and that no overload of populateFormFromSessionObject would be picked differently once the cast is gone. The class should then compile cleanly. A behavioural test isn't needed beyond the existing coverage that the form still populates after refresh and after deselection.